The in-app browser has several tab and full-screen bugs. A web video's full-screen mode leaves a blank black screen because the video never appears. When a page finishes loading in a background tab, its title lands on the front tab and it is written into history as if the user were viewing it. Opening the browser from Home overwrites the tab that was in front instead of opening beside the restored tabs. Closing the browser with a private tab open also loses which tab was in front. Each of these should behave as users expect.

Today the WebChromeClient's onShowCustomView only records the view and callback in fullScreenView and fullScreenCallback, then hides R.id.main_layout. Nothing attaches the video's view to the window, so the user sees nothing. I plan to add it to the window's decor view as a FrameLayout child that fills the screen, and to remove it in onHideCustomView before clearing the references and making main_layout visible again. The decor view is the natural host: it sits above main_layout, so hiding main_layout leaves the video alone. In the existing full-screen test I will pass a plain View into onShowCustomView. The test then checks that its parent is the decor view and that main_layout is INVISIBLE. After onHideCustomView it checks that the view has no parent and that main_layout is VISIBLE again.

onPageFinished currently calls getCurrentTab() and writes view.getTitle() into that tab, then calls addHistory() unconditionally. Every open WebView shares this logic, so a background tab that finishes loading puts its title on the front tab and adds a history row for a page the user is not looking at. I will instead find the tab whose webview is the view that finished and set that tab's title. I will call addHistory() only when view is getCurrentWebView(). Leaving setUpToolbarBtn and the adapter refresh as they are seems fine, since they work on the current tab anyway. The history test will open a new tab and then load a page in the first WebView, which is now behind. It will count rows in the "history" table through PlacesDbHelper and DatabaseUtils.queryNumEntries, then fire onPageFinished. The test will assert that tab 0 got the title, the front tab did not, and the row count did not change. It then taps back to tab 0 so the later autocomplete checks run as before.

On save with secureBrowse, the code switches to the last tab, which is the private one, and removes it. It then only clamps currentTabIndex into range, so the front tab recorded is whatever index is left after removal, not the tab the user was on. I will remember currentTabIndex before the switch and afterwards set it to the smaller of that value and tabs.size() - 1. When the private tab was itself in front, that still falls back to the last remaining tab.

The bigger behavioural change is how the activity treats the incoming "url". Going by the old expectation, a restored session whose front tab was index 1 had that tab replaced with Home's URL. I want Home's browser button to send a "new_tab" extra set to true, so the page opens as an extra tab and the saved tabs stay as they were. Picks such as history items can send false and load into the front tab. The code that restores tabs and reads the intent has to honour this flag. I still need to look at where BrowserActivity handles the intent and make it branch on the extra.

Several tests follow from this. The start() helper in BrowserActivityTest mirrors the Home button, so it should pass new_tab true. The restore test should now expect 3 tabs: PAGE first, the second tab still on the default web from SharedPref, and the new PAGE + "2" in front at index 2. MainActivityTest should assert that the browser intent carries the true flag.

The private-tab test should build the activity with new_tab false and PAGE + "3", as a history pick would. It should expect 2 tabs, the private tab absent and currentTabIndex 0 because that tab was in front. Tab 0 should hold PAGE + "3" and tab 1 should still start with the default web.